In ScrollingText, a private field named `width` shadows the `width` it inherits from MenuItem. The private field holds how many pixels the text overflows its frame. The drawing code therefore has to write `super.width` for the item's real width and a bare `width` for the overflow amount. This is confusing and easy to get wrong: a future edit could easily read one when it means the other. Both values should have distinct, self-explanatory names. Behaviour must stay exactly the same.

Right now ScrollingText declares its own private `width`. The constructor sets it to the font's string width of the text minus `frameWidth`, so it counts the pixels the text overflows the frame. In `draw`, that value decides whether to scroll (`width > 0`) and where to turn back (`offset >= width`). Meanwhile the item's real width comes from MenuItem and is reached as `super.width`. It is used to centre the player strip and the clip region, and to size the scroll step (`super.width >> 6`). One identifier meaning two things, told apart only by a `super.` prefix, is a trap.

I'll rename the private field to `overflow`, which matches what the constructor comment already says it holds. Then the inherited field is no longer shadowed, so every `super.width` can become a plain `width`. I could instead keep the field name and rename the inherited one. That would touch MenuItem and every other subclass, though, and the inherited name is the one that is actually correct. Renaming the local field keeps the work inside this class.

This is a pure rename, so the thing to check is that each use lands on the right meaning. The overflow test, the turnaround comparison and the constructor assignment should use `overflow`. The two `tx` centring calculations and the `>> 6` step should use the inherited `width`. I need to make sure nothing else in this class still reads the old private field. A test only has to pin down behaviour that stays the same: text no wider than the frame is drawn centred without scrolling, and wider text scrolls back and forth, reversing once `offset` reaches the overflow and pausing 10 frames at each end.